Building a hierarchy tree with getHierarchyStartingWithPerson fails when the root person has no employee record. The method crashes instead of returning a tree. It should still return the tree in that case. A root without an employee record should just carry no employee data, case, nominations or released evaluations, and the rest of the tree should be filled in as usual.

Right now the root's employee record is looked up in employees by rootPersonId. BeanUtils.copyProperties only runs when that record exists, and that copy is the only thing that sets the root's address number. The calls to findCaseByEmployeeOrgPerson, setNominations and setEvaluations run no matter what. The existing comment already admits that with no employee record getAddressNumber() is null and the unboxing inside those helper lookups fails. So a root with no employee record throws.

The smallest fix is to move those three calls inside the existing info != null block. Then a root with no employee record skips those three calls, as the task says it keeps no employee data. I prefer that to adding null checks inside each helper, because the helpers are probably shared with other nodes, and guarding at the caller keeps their contract unchanged. I'll update the method's Javadoc to say that only nodes with an employee record get their case, nominations and evaluations.

Whether child nodes follow the same pattern still needs a look, since the rest of the method isn't part of this fix. A test should build a hierarchy whose root id has no entry in employees. It should assert that a tree comes back with a null case and empty or unset nominations and evaluations on the root. It should also confirm that a root with an employee record still gets all three.